The device settings screen is hard to read and review because its command codes, connection states and notification interval are raw numbers, such as 816, 833, 1825 and cases 1 to 8 in the message handler. A reader has to look each number up to know what a request or branch means, and a mistyped number would go unnoticed. Two local variables also have vague names (`str` and `nIndex`) that hide their purpose. I want the screen to say what each value means, with exactly the same behaviour on the wire and on screen.

Right now the activity sends its requests with bare numbers. It sends 816 for the device info request, 808 for the supported-stream query, 810 for the audio-out format and 1825 for pushing the device name. The main handler switches on bare numbers too. Cases 1 through 8 (without 7) cover connection states, 833 handles the Wi-Fi scan reply and 817 handles the model/device info reply. The interval result is checked against 6, and a comment explains that 6 means INTERVAL_OFF. That comment is the clearest sign the code has a name it is not using.

The fix is to use the named constants the code already points to. These are the IOTYPE request and response values in AVIOCTRLDEFs, the push-name request in VtechIoCtrl, the CONNECTION_STATE values on Camera, and INTERVAL_OFF for the interval check. I am not adding new constants or changing any values, so nothing the device receives changes. For each one I still need to check that the constant's value equals the literal it replaces: 816 and 817 for device info request and response, 808, 810, 833, 1825, and 1 through 8 for connecting, connected, disconnected, unknown device, wrong password, timeout and connect failed. If a name points to a different number, the behaviour changes without anyone noticing. The timeout case is the one where that would matter most, because it is the only state that calls hideSettings when not reconnecting.

Because the constants are used as case labels, they must be compile-time constants. That means static final primitives, which I should confirm for every one. The switch also mixes connection states with ioctrl response codes, so if two constants share a value the compiler will reject the duplicate labels. That is a useful check in itself. I am leaving the 928 time-zone request as it is in both places for now. Whether a matching constant exists and has that value still needs a look before I touch it.

While I am in these branches I am also renaming two confusing locals. The `str` holding the decoded or looked-up time-zone label becomes `zoneName`, in both the connected branch and the time-zone response branch. In the Wi-Fi parser, `nIndex` actually holds SWifiAp.getTotalSize(), which is the spacing between records, not an index. Calling it `recordSize` makes the offset arithmetic read correctly: record i starts at recordSize * i + 4, followed by the 32-byte SSID and the enc, mode, rate and strength bytes. The loop bound, the nCounter > 0 and data.length >= 40 guard, and the 44-byte minimum for the device info reply all stay the same. I am only renaming these, and the comments are updated to use the new names.

The edge cases belong to the existing logic, and I am not changing them. If the scan reply claims more records than the payload holds, it is still cut down to the records that fit. If the payload is shorter than the guard, the list is cleared and the Wi-Fi label is left as it was. If UTF-8 decoding of the time zone fails, the label is still set to null. The log tag strings keep their wording, including "str = ".

A test should check that the request codes sent at the same call sites are unchanged from before. It should also feed each old numeric message code into the handler and confirm the same branch runs as before, including timeout hiding the settings, and that a Wi-Fi payload with a large count still parses only the records that fit. A further check is that picking the off interval still starts the notification-off thread with mode 1.